The machine list tests only fill the PelsarioPopis report straight from SQL. Nothing covers the real path a user takes: opening the report dialog from the list's "Izvještaji" menu, picking options such as sorting by machine group, and pressing print. That path can break unnoticed. I want a test that drives the dialog end to end and waits until the print window actually opens. The same steps should be reusable for the other equipment lists.

The StrojeviTest check for the machine list currently fills PelsarioPopis.jrxml directly with a hand-written query against strojevipopis. That proves the report template works. It proves nothing about the dialog that users actually open, which is titled "Ispis strojeva": its controls, its print button, or whether a print window appears at all. The other equipment tests will probably need the same steps. So I am putting a reusable helper, ispisIzDijaloga, in the shared OpremaPodaci test helper rather than inlining it in StrojeviTest.

The helper fires the menu's first item and waits until a showing Stage with the dialog's title exists. On the FX thread it hands the dialog's scene root to a caller-supplied Consumer, so each test can set its own controls, such as cboxSortiraj set to "Grupa strojeva". It then fires #btnIspis. I fire the menu item through Platform.runLater instead of fx, because the dialog may block in showAndWait and a synchronous call could hang. I find windows by scanning Window.getWindows() for a showing Stage with a matching title, since nothing else hands me a reference to them. The helper waits for the print window titled by the report name, then closes both windows so later tests start clean.

Two assumptions still need a check: that the print window is titled by the report name, and that the first menu item is always the one that opens the dialog.